When location auto-detection is re-initialized, the existing location client is left connected while a new one is built, and the "Location has been detected automatically" toast shows under the wrong condition. Re-initialization should cleanly replace the client, and the toast should appear only when auto-detection actually applies.

In the else branch I call resetAlarms(), then settings.a(), then s(). The comment I'm adding says it: s() constructs a fresh location client. The old locationClient is never disconnected, so each pass through this path probably leaves a stale connection alive, with callbacks possibly firing on an abandoned client. Calling locationClient.b() right before s() disconnects it first. I'd rather do it here than inside s(), since s() is probably also reached on first setup when there may be nothing to disconnect. That is an edge case worth checking: locationClient must be non-null on this branch.

The toast condition requires !settings.b(), which looks inverted. The message claims automatic detection happened, so it should need settings.b() to be true together with locationAutoDetect and alarmPrefs.isCalibLocation(). I'm flipping that check. A test should pin down that the toast appears only when settings.b() is true, and that repeated re-initialization never leaves two connected clients.